The receiver summary section, like its sibling summary sections, declares its composer, layout pieces and recomposition scope with short type names such as o0.l_2, H_2, P0_2, w_2 and A0.i_2. These names say nothing about what the values are, so the composable is hard to read, review or debug next to ordinary Compose code. I want these declarations and the public signature to use the standard, readable Compose runtime and UI type names. The names should match the sender, delivery and receipt-step sections. Rendering, the no-receiver fallback and recomposition must not change.

Right now summaryReceiverInfo accepts an o0.l_2 composer and opens a restart group with composer.r(2018533446). It decides from the dirty bits whether to skip. If it runs, it builds a column: a modifier from q_2.k with 8 of vertical padding, a policy from Y.g_2.a using arrangement.f() and A0.c_2.a.k(), a local map from restarted.F(), and a node emitted through the constructor/useNode branch. Before that node is emitted, it checks that restarted.v() is an o0.e_2 and calls o0.i_2.c() if not, and afterwards it writes the policy and map through v1_2.b. Finally it takes a P0_2 scope from restarted.x() and registers a local Function2 that calls summaryReceiverInfo again with F0_2.a(changed | 1).

None of that is wrong. The trouble is that the declared types (o0.l_2, H_2, P0_2, w_2, A0.i_2, Y.b_2, A0.c_2, o0.e_2) hide what each value is. A reader has to infer that the composer, measure policy, scope, local map, modifier, arrangement, alignment and applier are the usual Compose pieces. I'll declare them with the plain Compose names instead. MeasurePolicy, ScopeUpdateScope and CompositionLocalMap come in as imports. Composer, Modifier, Arrangement, Alignment and Applier are written fully qualified, as the sibling sections do. The sender, delivery and receipt-step composables are moving the same way, so this file should follow the same shape line for line.

I'm limiting this to declared types, the instanceof target and the static field owners. I'm leaving the member and helper calls alone: r, e, F, v, t, H, x, q_2.k, Y.g_2.a, o1.h_2.p, v1_2.a and v1_2.b. Renaming those too would widen the change, touch many more files, and make it harder to see that behaviour is unchanged. The oddly named members that remain, such as Modifier.a_5, Arrangement.a, Alignment.a.k() and composeNode.c(), stay as they are for now. The T0.x_2 import also stays, because x_2.b is still what produces the column content.

The applier check is the edge case to watch. If the object that restarted.v() returns is not an instance of androidx.compose.runtime.Applier, the instanceof test will fail every time, and o0.i_2.c() will fire on every composition. I need to confirm that the new name resolves to the same runtime type. The same applies to the other declarations: each one only compiles if what r, F, x, v1_2.a and Y.g_2.a actually return is assignable to the new type, so a clean build tells me a lot. The public signature changes its composer parameter type, so every caller of summaryReceiverInfo probably needs a look. So does the cast inside SummaryReceiverInfoUpdate.invoke, which now casts composerArg to Composer before calling the typed overload.

Behaviour has to stay identical. sendUser can still be null, and there is still no entry check for it, unlike the sender section, which checks sendUser under "sender". The mask 14 and dirty & 11 skip logic and its comments stay as they are. The recompose lambda must still capture sendUser and pass F0_2.a(changed | 1), so a rerun forces itself past the skip test.

A test should render the section with a receiver and with null, and check that the fallback text still appears in the null case. It should then trigger recomposition with the same and with a different SendUser. With the same user and no forced bit, the body should skip. With a different user it should re-run, and an invalidated scope should re-run with the forced bit set. Beyond that, a full build of every caller and a check that the applier path never hits o0.i_2.c() in normal composition would give me confidence the rename is purely cosmetic.